The content details renderer no longer builds against the modules it depends on. The screen's contract, the UI kit adapters, the player and download state types, the catalog types and several factory helpers have moved or been renamed. The renderer still points at the old packages and names, so the content details feature does not compile and the screen cannot ship. It should build against the current APIs and keep producing the same screen: title, item list, stories layout, toolbar actions, story cards, similar stories and download state. That way the feature can move forward with the rest of the app.

Today the renderer implements `ContentDetailsStore.Renderer` and maps a `DomainState` to a `UiState` with `layoutMode` and `actions`. It builds list items through the banner UI adapters and the `adapters.*` card, scroller and titled adapters. It reads playback through `PlayerState.PlayState` and download progress through `downloader.DownloaderState`. Helpers like `singleItemList`, `fold`, `applyBoxToList` and `combine` come from old utility packages. None of those targets line up with the modules as they are now. The contract is `ContentDetailsContract`, and the renderer has to be its `ContentDetailsStore`. `UiState` now takes `storiesLayout` and `menuItems`. The play state lives on `itemsource.PlayStateObservable.AudioItemPlayState`, and the download model sits in `download.model`.

I don't want to rewrite every builder in the renderer. Where a name moved but means the same thing, I use import aliases so the body reads as before. `PlayState`, `PlaybackStatus`, `DownloaderState`, `HasRating` and `StoryRatingKey` are handled that way, along with `toDownloadState`, which now maps onto `stateOf`. Some UI kit models now have different constructor shapes, with `listId`, `startLabel`, `topText` and `ResourceImage`. For those, a small set of package-local compat objects keeps the old factory call forms and forwards to the new models. The sibling file holds them: `ContentCardAdapter`, `ScrollerAdapter`, `TitledAdapter`, `RatingBarCompat`, `SubHeaderCompat`, `DownloadItemCompat`, `ImageCompat` and `BoxColorCompat`. The renderer then aliases the last five back to the names it already uses. I could edit each call site to the new constructors instead, but that touches far more of the file and is easier to get wrong. Mapper helpers like `prependItem`, `createStoryItem`, `mapPaginatedData` and `status` are imported from `factories` directly.

A few spots need real edits rather than renames. The two toolbar `ActionItemModel`s now take `listId`. The stories mapping passes `ContentDetailsContract.ContentDetailsExit.BACK_TO_FEED` and `StatusItemMapper.Source.LIST`. The promo cards under a story read `detailsPromo` where they used `relatedStories`. The meta parameter to `mapStories` becomes `LoadState<ContentMeta>?`. The similar-stories input becomes `LoadState<List<Story>?>`. So the bodies need to handle a missing meta state and a null list inside a loaded state without crashing. I still need to check how `mapStories` and the scroller builder react to those nulls.

The download aggregation needs care. Tracks with no recorded state were padded with `DownloaderState.Idle` so the aggregate sees every track. With the new download model I pad with `DownloaderState.Cancelled`, probably because there is no idle member to use. That choice decides what a partly downloaded story shows. I also need to update the comment that still says Idle, and confirm that `aggregateState` still resolves from the renderer once its old import is gone.

I have to check that each removed import is either unused now or supplied some other way. That covers `BoxStyle`, `singleItemList`, `fold`, `applyBoxToList`, `combine` and `combineWithDefaults`. Any that are still used need a source before this builds. The Dagger-side `DestinationCommandsFactory` belongs to the same migration, but the renderer doesn't touch it.

A test should render a known `DomainState` and check a few things. The `UiState` should carry the expected `storiesLayout` and `menuItems`. The like action should switch between `ic_favorite` and `ic_like` based on `isFavorite`. A story with some tracks missing from the download map should aggregate with the padded state. Null meta and a null similar-stories list should both yield a valid item list.